The room-join flow no longer builds. The calls it makes for fetching the room, reading the session's selected apps and deriving the intention's second value still use names that the API service, session state and app helpers no longer offer. Joining a room should work again: fetch the room, merge the apps and set duration and intention as before.

JoinRoomCoroutine2 asks the API for the room with a named argument `id`, builds the app list from `sessionState?.appList?.data`, and pairs `nIntention` with `AppHelpers.toActivityType(nIntention)`. The surrounding code has moved to new names. Other call sites now pass renamed arguments (`token`, `joinRoomParams`, `roomId`), and `getRoom` probably takes `roomId` now. The app list looks like an async wrapper whose value is read with `invoke()`, and the helper for the intention is probably `intentionIcon`. So I am only updating these three call sites to the current names. Adding shims or aliases to keep the old names alive would drift from the rest of the codebase, which is already using the new spellings.

The behaviour has to stay the same. When `invoke()` yields null, the whole chain should still fall back to an empty list, so the existing comment about dropping room apps stays true. The order where state is updated before `onSuccess` also stays as it is. I still need to check that `intentionIcon` returns what the `intention` pair's second slot expects. A test should pin three things: `getRoom` receives the room id, `nAppList` combines trimmed session packages with distinct room apps (and is empty when the session list is unloaded), and the intention pair carries the helper's value.